The verification hub view model holds its screen state in two holder types, `W_2` and `X_2`, whose names say nothing about what they are. Their constructor arguments (`W_2(1)`, `X_2(false)`) are equally unclear. Anyone reading or binding to `status`, `email`, `phone`, `identity`, `video`, `address`, `sectionsLoaded` or the three boolean flags has to guess how they behave. These fields should be exposed as standard `androidx.lifecycle.MutableLiveData`, matching the other view models, while keeping their current types and starting values.

Today the class imports `W_2` and `X_2` from `androidx.lifecycle`. The six section fields are built as `W_2(1)`, with `Any` or `VerificationSectionViewData` as the type. `sectionsLoaded` is a bare `X_2()`, and `isProcessing`, `hasVideoCheck` and `videoEnabled` are `X_2(false)`. The meaning of the `1` passed to `W_2` is unclear. The other view models being moved in the same effort treat it as removable: their `new W_2(1)` becomes `new MutableLiveData()`.

I am changing every field to `MutableLiveData` and keeping the generic parameters. `X_2()` and `W_2(1)` become the no-argument constructor, so those fields start with no value. `X_2(false)` becomes `MutableLiveData(false)`, so the three flags still start at false. Elsewhere the calls to `k(...)` turn into `setValue(...)`. Any callers of these fields in this class or its bindings that use the old short method names need the same check.

One risk needs a look before I rely on it. If `W_2` delivered each value only once, like an event, then a plain `MutableLiveData` will redeliver the last value to new observers, for example after rotation. That matters most for the section fields. A test should check that `isProcessing`, `hasVideoCheck` and `videoEnabled` read false right after construction. It should check that `status`, `email`, `phone`, `identity`, `video`, `address` and `sectionsLoaded` have no value until set. It should also confirm that a value set on any field reaches an observer.